The My Music pager tests' helper for waiting on a tab's list returns as soon as the adapter reports the expected count. By then the list may not be visible or laid out with rows. Tests that check or click rows need to start only once the list is really on screen with rows drawn.

Right now waitForItems in MyMusicPagerFragmentTest polls, for up to 10000 ms, until page(type) exists, its adapter is non-null and adapter.getCount() equals the expected count. The adapter can hold the data before the ListView is shown or has a height. A test that then looks at rows or performs item clicks can find no child views, or hidden ones. The new playlist test in the sibling class waits on listView height before touching rows, and the adapters now hide only byAuthor instead of the whole container. So row visibility matters to what these tests assert.

I'll keep the single waitUntil and its 10000 ms timeout. I'll add three more conditions: listView.isShown(), listView.getHeight() > 0 and listView.getChildCount() > 0. That ties the wait to something actually laid out, not just to data arriving. A non-empty child count also covers a list that has a height but no rows yet. I'll add a short doc comment saying what "ready" means.

Edge case: a page whose expected count is zero would probably never get child rows, unless a header row counts. Callers waiting for an empty list need a look.